The UI tests repeat the same setup: they fetch the latest dialog, check that it is showing, and then tap a labelled button. They also pull helpers from several unrelated places through static imports. Common steps should live in one shared test base, so each test reads as the user's actions and not as Robolectric plumbing.

In this contact test, after the call permission is granted, the code takes ShadowDialog.getLatestDialog() into a local Dialog and asserts isShowing(). It then taps "拨打" through a static import of AccountScreens.tapText. The same three steps appear in the personal-info logout test, and the privacy-dialog check in the login test does the same thing. I am moving the dialog lookup into a shownDialog() helper on the shared base that the tests extend. I am also putting tapText there, so this file can drop the Dialog and tapText imports and call tapText(shownDialog(), "拨打") directly.

The helper has to keep the existing guarantee, so it should still fail when no dialog is showing. Only then is the earlier assertNull(ShadowDialog.getLatestDialog()) followed by a real check. ContactActivityTest already extends AppTestCase, so tapText and shownDialog probably need to be reachable from there, and I should confirm that. After that, the ACTION_CALL intent and the tel: data assertions should pass unchanged.